The Start test launches every launcher activity with its own inline Robolectric build-and-setup call. This duplicates activity-launching logic the project probably already keeps elsewhere. Start should open activities the same way the rest of the tests do, so there is one consistent launch path to maintain.

Right now Start builds each activity itself. It resolves the class with Class.forName(name), casts it to an Activity subclass, and passes it to Robolectric.buildActivity with an Intent built from launcher and setClassName(app, name). It then calls setup() and get(). The project probably already has a Screens helper that opens an activity from an Intent, so this inline launching duplicates it. I'll replace it with Screens.open on that same Intent. The Robolectric import then goes unused and should be dropped. I still need to check that Screens.open drives the full lifecycle the way setup() does and returns the Activity. The idle call on the main looper, the dialog and toast counts taken beforehand, and the label printing all stay as they are.

One edge case to confirm is how Screens.open resolves the class from the Intent's component. If it looks up classes differently, a bad name could fail in another way than the current ClassNotFoundException. A test should check that each listed activity still launches and that new dialogs and toasts are still detected after launch.